Picking a gallery image whose content uri no longer matches a media row, or whose result has no DATA column, makes getImagePath blow up. The image-pick reply to Unity should simply carry no path in that case, not crash the activity.

Right now getImagePath queries the content resolver for the DATA column. It then calls getColumnIndexOrThrow and ignores the result of moveToFirst before calling getString. If the uri points at a media id that does not exist, the cursor comes back empty. Reading from it then throws. If the provider leaves out DATA, the column lookup throws too. Either way the gallery result path fails instead of replying.

I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true. Otherwise path stays null, the same as for an unknown scheme. I'm not wrapping it in a try/catch, because the explicit checks say exactly which cases give null. The cursor is still closed on every branch. The doc comment should list the new null cases. The test should send a content uri with a nonexistent id, such as 424242, and expect the reply's data object to be empty, which is what "{}" asserts.